A video recording reports events while it runs, but the recorder does not hold on to any of them. So nothing can ask a recorder what its recording last reported. The recorder should keep the most recent event of its recording, and expose it read-only. It should be null until the first event arrives.

Today `HybridVideoRecorder` holds the callbacks of a started recording: `onCleanup`, `onError` and `onFinish`, each with a private setter. A static function in the companion fills them in from the values the start path passes. No state records what the recording reports afterwards. An event type is needed first, so I bring in `RecordingEvent` from `unnamed`, an open class with no members yet. I add a nullable `lastEvent` with a private setter, so only the recorder's own code can write it.

For the writer, I follow the shape already in the companion. It is a `@JvmStatic` function taking the same captured set: promise, done flag, started and cleanup callbacks, recorder, error and finish callbacks, plus the event. That way the start callback can forward everything it captured. Only the recorder and event are used for now. The short name `c` is unclear on its own, so its doc comment has to carry the meaning. Events arrive on the camera's thread while readers are likely elsewhere, so I write under `synchronized(recorder)`. Each new event replaces the previous one.

`RecorderStartCallback` now types its promise as `Promise<*>`, matching the new parameter. A test should check three things: `lastEvent` is null on a fresh recorder, it holds the event after one call, and a second event replaces the first.